In JSONToDb, the `joinedTables` array is declared as null at the top of the method and only assigned inside the `table != null` branch. This makes the code harder to read than it needs to be. Its declaration should sit where the array is actually created and used. Behaviour must not change.

Right now `joinedTables` is declared next to `columnPositions` and `columns` with a null initial value. Its only assignment is inside the `if(table!=null)` block, where it is sized from `table.getColumns().length`. Because it is declared outside, a reader has to wonder whether some later code relies on it staying null when there is no table. It would also be easy to dereference it by mistake on the path where it was never created. I want to declare and initialise it in one statement inside that block, so its scope matches where it is meaningful.

Before narrowing the scope, I need to check that nothing after the `if` block in this method reads `joinedTables`. If anything does, the compiler will reject the change, so the build itself confirms there is no other use. The sizing, the `tjAt` indexing and the column flag handling stay exactly as they are. This is a pure scoping cleanup, so existing import tests should pass unchanged. That includes cases with a null `table` and tables that have joined columns.